The home tab's Robolectric tests stop at loading and scrolling the quiz cards. Most of what a user does on that screen is untested. Nothing checks that the news ticker and the banners open the right page or quiz detail. Nothing checks that a card image opens its quiz, that the rule link shows a closable dialog, or that betting from a card takes the stake and updates the rates. Refusals of a bet above the balance and of a second same-day sign-in are also uncovered, as is drag-to-sign-in. I want tests that pin these behaviours down so later refactors can't quietly break them.

The test class already has a few helpers. A `touch` method dispatches a single MotionEvent to a view, and it already drives the pull-to-load test that waits for the quiz list to grow. There are also `home()`, `card(home, title)`, `clicked(home, id)` and a `quizzes` fixture that can add quizzes and place bets for other accounts on the fake server. What's missing is coverage of the interactions on the home tab beyond scrolling. The work is purely in this test file. No production code needs to change if the screen already behaves correctly.

For navigation I'll click the ticker and check the started Intent. It should target WebViewActivity, with `webUrl` pointing at the server's `/files/quiz/news.html` and a title of "竞猜上线，投红包赢红包". The banner pager's first child should open GuessDetailActivity with `Q_Id` 1 and `isFromHome` true. The second child should open the news URL. A card's `iv_quiz` should open the detail for that card's quiz id. The rule link shows a RuleDialogFragment, which I look up by the empty tag. I'll check its title, the URL the WebView loaded via the shadow, and that the dialog is showing. After pressing close and idling the looper, the fragment should be gone.

Betting needs the most care. I'll seed a 40 bet on option A from another account, so the card starts at 100% and 0%. Then I'll select option B through its seek bar and idle a second so the button panel animates in. At that point its translationY is 0 and the background is white. Tapping increase twice and decrease once should show "投60红包". After confirming, the balance text should reach 940 and the account object should agree. A fresh lookup of the card should show 40% and 60%, and the amount should reset to "投50红包". The over-balance case taps increase 96 times to reach "投1010红包". That should produce the "余额不足" toast, leave the balance at 1000 and keep the amount on screen. The 1010 figure is what these taps produce on the card, so I'll assert it exactly rather than derive it.

Sign-in is done by dragging the coin, so I'll add a `drag` helper beside `touch`. It measures the distance from the coin's left edge to the red packet's left edge and sends down, then move by a fraction of that distance. It idles 100 ms, sends up, and idles two seconds so any snap-back animation finishes. I deliberately touch the coin view itself and measure by `getLeft`, not by screen coordinates. Under Robolectric the layout positions are what's reliable. Importing Color and ColorDrawable is needed for the background check.

The edge cases are a short drag and a repeat sign-in. A drag of 0.2 should snap back to translationX 0, raise no toast, and leave the unsigned layout visible. A full drag should show "签到成功", switch to the signed layout, show a tip of "1" and today's "10红包", and raise the balance to 1010. For the repeat, I create a stale HomeActivity first, sign in through a second one, then drag on the stale one. The server should refuse with "签到失败", the stale screen's signed layout should stay GONE, and the balance should stay 1010. That pins down that the server, not the client state, prevents double credit.

Each test that logs in uses its own phone number so accounts don't collide. I'll wait on observable text through `Waits.until` rather than sleeping, because network callbacks arrive asynchronously.